Every Robolectric test that needs the main screen starts MainActivity with the same builder call, copied across many test classes. Any change to how tests start the app then has to be repeated in each copy. Tests should get a ready MainActivity from one shared place, so startup behaves the same everywhere.

In ConsentTest, startAndAsk builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then runs the main looper in 500 ms steps until IubendaCMP records a new notice request. AppLinksTest, DownloadsTest, SearchTest, StartTest, AccountScreensTest, RadioTabTest, PlayerScreensTest, LoginTest and PodcastTabTest repeat the same builder line. The tests already share helpers through StartApp's companion (runUntil, texts, signInEnded, pictures, servicePlayer), so a launch() helper there is the natural home. It keeps one definition of "start the main screen" and avoids a base class or a JUnit rule that would change every test class's structure. The helper still has to be written in StartApp, and it must return the MainActivity after setup, as today.

In ConsentTest, the Robolectric import becomes unused once the call is replaced, so I drop it. I keep the Looper, shadowOf and Duration imports, because the polling loop still uses them. I do the same import cleanup in the other files wherever Robolectric is no longer used. In this file the consent assertions stay as they are. The thing to confirm is that consent is still requested after the app starts through launch(), which the existing runUntil on noticeRequests already checks.